ClientTest has two problems. A test that catches an exception only prints the stack trace, so the failure is hidden and the test still passes. The web service helper also skips releasing the client transport when invokeBlocking throws. Failures should fail the test, and cleanup should always run.

Right now the first test wraps its call in a try/catch and only calls e.printStackTrace(). Any error in the web service round trip is swallowed, so JUnit reports a pass. I keep the stack trace for context and rethrow the exception wrapped in a RuntimeException. Then the test fails visibly without its signature having to declare checked exceptions.

In the helper that builds the QName and calls serviceClient.invokeBlocking, cleanupTransport() only runs after a successful call. If the remote call throws, the transport is left open. Later calls in the same run could then reuse or block on it. A try/finally around the invocation makes sure cleanupTransport() always runs, while the exception still propagates to the caller. That is better than catching and returning null, which would hide the failure again. The cast and return of xml stay as they are. A useful check is that a failing endpoint makes the test fail and leaves no transport open.